The practice screen tests open their activity through a hand-rolled copy of the route-opening sequence: installing the function router, opening the URL, capturing the started intent, checking its target and building the activity. Other screen tests already share a common way to do this. The practice tests should use that same shared path, so the route handling is defined once and the imports carry no leftovers.

Today openPractice in PracticeScreensTest does everything itself. It sets RuntimeData's appFunctionRouter to a new ProjectFunctionRouter and calls AppUtils.openUrl with the route. It then pulls the next started activity from the application shadow, asserts that the intent targets EasyPassActivity, and builds and sets up the activity with Robolectric. This probably mirrors what ScreenTests.openRoute already does for the other screen tests. Keeping a private copy means any change to how routes are resolved, such as a different router or extra setup, has to be repeated here, or this test quietly drifts from the rest.

I plan to replace that block with a single call, ScreenTests.openRoute(route, EasyPassActivity.class), and keep the rest as is: finding the view_pager_answer RecyclerView and waiting until it has children. I still need to confirm that openRoute checks the started intent's component against the requested class, so the test does not lose the assertion that the route lands on EasyPassActivity. After the switch, AppUtils, RuntimeData, ProjectFunctionRouter and Robolectric are no longer used in this file, so their imports go. Intent, shadowOf, RuntimeEnvironment and assertEquals stay because other parts of the file may still use them. That needs a quick check so nothing else breaks. The existing practice tests, run unchanged, are what should show that the behaviour holds.